In the dynamic feed, single images and videos that fall below the height cap show up at the wrong size. Their height is scaled as if the media's pixel height were a design measurement, and their width is forced to a fixed fraction of the screen, so small items are stretched or distorted. Below the cap they should keep their own dimensions. Separately, a post whose link address has no "http" in it crashes the list when the link preview is built. Such addresses should still show a preview, treated as plain http links.

In the layout code for a single media item, `iv_dynamic_img` gets its size from `item.getVideoWidth()` and `item.getVideoHeight()`. Landscape items are capped when their height exceeds `ScreenUtils.screenWidth * 194 / 375`. Portrait or square items are capped above `screenWidth * 345 / 375`. The capped branches are fine. The problem is the branches below the cap. Both compute the height as `screenWidth * item.getVideoHeight() / 375`, which treats a pixel height as units of a 375-wide design. On a 1080-wide screen that nearly triples the height, so it can end up far past the cap the branch was meant to stay under. The width is also forced, either to the scaled landscape width or to the fixed 194/375 of the screen. I want items below the cap to simply use their own width and height, and I'll update the comment so it says smaller items keep their size. An edge case still needs a look: a very wide, short landscape item would pass through at its full width. I should check whether anything upstream bounds that.

In the link preview, the non-matching branch calls `address.substring(address.indexOf("http"), address.length())`. When the address has no "http", `indexOf` returns -1 and `substring` throws. Rather than skipping the preview, I'll put "http://" in front of such an address and pass that to `DocumentUtil.showUrlWindow`. Addresses that do contain "http" still get sliced from the first occurrence, as now.

A test should cover three things. First, landscape and portrait sizes just below and just above each cap, where below the cap the params must equal the media's own width and height. Second, an address with no "http" should produce a preview call with the prefixed URL and no exception. Third, an address with leading text before "http" should still be trimmed to start at "http".